On the plantation details screen, odd ratings lose their half star. A rating of 9 shows 4 stars instead of 4.5. Also, triggering a save before the details have loaded can run the submit logic with no data. Ratings should show half stars, and saving with nothing loaded should do nothing.

Right now the rating bar gets `rating / 2`. The comment there says this is integer division, so the half is dropped and 9 becomes 4. The rating bar takes a float, so the fix is to divide by `2f`. That yields 4.5, and even values are unchanged. Rounding would not help, because the aim is to show the half star, not to choose a whole one. A test should check that 9 maps to 4.5 and 8 maps to 4. I also need to rewrite the comment so it stops describing the old truncation.

`postSaveData` sets `isPostData` and builds the `RequestData` without checking `mBean`. If the user saves before the bean has loaded, it probably goes on to read fields from a null bean. I will return at the very top when `mBean` is null, before `isPostData` is set, so the flag does not get stuck as true. A test should call the save with no bean and confirm that no request is created and the flag stays false.